Code outside the dependency graph has no way to get the marketing preferences repository from the app component. Other repositories, such as digital gifts, can be fetched this way. Marketing preferences should be reachable the same way, so that callers and tests can read and update them against the server.

Right now AppComponent exposes CardsDatabase, DigitalGiftsDatabase, DigitalGiftsRepository and ViewModelFactory, but nothing for MarketingPreferencesRepository. DataRepositoryModule already binds DigitalGiftsRepository by returning the DataRepository instance. I'll follow that pattern: add an app-scoped @Provides method that returns the same DataRepository as a MarketingPreferencesRepository, and a provision method on AppComponent. I could have callers take provideDigitalGiftsRepository and cast it, but that leaks the fact that one class implements both interfaces. The Dagger-generated component and the module factory also have to gain the new provider. The provider should be wrapped in DoubleCheck like its siblings, so everyone shares one MarketingPreferencesRepository instance.

A test should pull the repository from AmberApp's component. After sign-in, a get should return Success with non-null preferences, and an update should return Success. Without sign-in, a get should give Unauthorised. With the server stopped, an update should give Network rather than throwing.